The logging utility in com.sysato.utils is called LogUtils2. The "2" suffix is unclear and makes every call site look like a stopgap next to some other logger. The class should be called plainly LogUtils everywhere it is initialized and used. Logging behavior must stay exactly the same, so the codebase reads consistently and new code can pick the obvious name.

Today VirgoUpdateTipsActivity imports com.sysato.utils.LogUtils2 and calls LogUtils2.i to record the update window before sending "update/install" over SocketManager. The same class is used in many places. VirgoDeviceUpdateActivity, SocketManager, TcpClient, MediaManager, ScreenUtils, DeviceListInfo, VirgoUpdateScheduler, LogReportBridge and the Kotlin ResponseObserver all call i, d or e on it, and LoggerInitTask initializes it through LogUtils2.init with a LogConfig whose debug flag is DevFlags.forDev().

I am renaming the class itself to LogUtils, including its private constructor. The option I reject is adding a LogUtils wrapper that delegates to LogUtils2. That would keep two names alive and leave the confusion in place.

Because this is a plain rename, every import and qualified call has to move in the same change, in both the Java and Kotlin sources. The header comments that mention the old name, in the dispatcher file and in LoggerInitTask, need updating too.

Probably more call sites exist beyond the ones I have touched, so I still need a project-wide search for "LogUtils2", including reflection, ProGuard rules and string references.

A test should show that the build compiles with no leftover reference. It should also show that LogUtils.init still gates output on the debug config, so records still reach the registered printers.